The ECU base variants collection reports its object type as a bare integer. Nobody can tell what the number means or check it against the ASAM MCD type enumeration. It should report the standard base-variants object type so that clients comparing against the spec values get the correct, recognisable answer.

Right now `getObjectType()` in `In2sMCDDbEcuBaseVariants` returns the literal 1157. Nothing ties that number to the ASAM definitions, so a typo or a mismatch with the spec would go unnoticed. The sibling element class `In2sMCDDbEcuBaseVariant` returns 1156, which is equally opaque. I'll return `MCDObjectType.eMCDDBECUBASEVARIANTS` from the `asam.d` API instead and add the import. This is the same treatment I'm giving the other Db classes, such as unit, unit group, vehicle connector and ECU state chart.

I'm leaving `getExtObjType()` (24) as a literal. It is a vendor-internal serialization tag, not an ASAM value. The constant is probably equal to 1157, but I need to confirm that. If it differs, any code that stores or compares the raw int would see a different value. A test should assert that `getObjectType()` equals `MCDObjectType.eMCDDBECUBASEVARIANTS` and that it differs from the element class's `eMCDDBECUBASEVARIANT`.